Logging across the app is inconsistent. Different files call different logger objects and method styles (`Logger.d`, `Logger.instance.d`, `Logger.error`, `Logger.shared.logError`, `Logger.default.exception`, `Logger.INSTANCE.log`, and a separate `zg.Logger`). We want all diagnostic output, including the AppLovin app-open ad callbacks, to go through Timber. That gives one uniform, tree-based logging path that can be configured in one place per build.

Right now the AppLovin app-open ad listener imports `logging.Logger`. It calls `Logger.d` for the loaded, displayed, clicked and hidden callbacks, and `Logger.e` for load failures and display failures. Other files reach for differently shaped entry points, such as a static-style object, `.instance`, `.shared`, `.default`, `.INSTANCE`, and `zg.Logger.warn`. So there is no single API and no single place to control where output goes. Timber is already a familiar Android choice with `d`/`e`/`w` that take messages or throwables. I'll swap the import to `timber.log.Timber` and call `Timber.d`/`Timber.e` with identical message strings. I'd rather do that than wrap the old `Logger` in yet another facade.

Behaviour must stay the same apart from the sink. `onAdHidden` and `onAdDisplayFailed` still call `load()` after logging. The error text still interpolates `error?.message`, so a null error logs "null" rather than crashing. The same mapping applies in the sibling files: errors go to `Timber.e`, warnings to `Timber.w`, and throwable-only debug calls to `Timber.d(t)`. One thing needs a look: whether a Timber tree is planted at application startup and the dependency is declared. Without a tree nothing prints. A test could plant a recording tree, fire each listener callback, and assert the level and message, plus the reload on hide and on display failure.